The class facade no longer lines up with the current model and plugin API, so it cannot be used as it stands. The underlying class node now names its relationship accessors in terms of "from" and "to" relationships. Visibility, the stereotype service and the plugin interfaces have also been renamed, and the facade has to expose the plugin-side class interface. Several setters also only accept one particular concrete wrapper class for their argument, when any facade over the right kind of node should work. The facade should compile against the current API and keep its existing behaviour.

Today `ComponentFacade2` implements `ModelElementFacade`. Its comment, voice, link and relation methods call `UmlClass` accessors such as `getSourceLinkCount`, `getSourceLinks`, `sourceLinkIterator`, `getTargetLinkEnds` and `targetLinkEndIterator`. The class node now expresses the same data as from and to relationships. Source links become `getFromRelationships` and `iterateFromRelationships`. Target links become `getToRelationships`. The link-end variants become `getFromRelationshipEnds` and `getToRelationshipEnds`, each with a matching count method. I will map each call one to one and keep the wrapping unchanged. A null array still comes back as null, and every entry is still wrapped through `create(...)` in order. The artifact wrapper is moving to the same accessor names, so both wrappers stay consistent.

The type-level changes come from the plugin side. The class should declare `ClassModelElement`, the plugin-facing class interface. Constraint parameters and returns move to `Constraint2`, and the namespace type moves from `ModelOperationWrapper` to `OperationModel`. On the stereotype side, `hasStereotype`, `getStereotypeCount` and `stereotypeIterator` are now `hasEffect`, `getEffectCount` and `getRelatedElementIterator` on the interface. The bodies stay as they are: no list still gives false or 0. `setPlainDocumentation`, `getPlainDocumentation` and `getDocumentationValue` probably have no counterpart on the new interface any more. I will drop their `@Override` and keep them as plain public methods, so existing callers still resolve.

The setters for namespace, owner, type, default value, owner element and parent currently cast the argument to a concrete class. Those classes are `ModelOperationWrapperImpl`, `OrmDetailElementImpl`, `TypeInfoImpl`, `MetadataItemImpl`, `EjbDetailElementImpl` and `XsDetailElementImpl`, and each setter reads a field directly off it. That ties the facade to one implementation per type. The file already has a uniform way to reach a node: every facade extends `ModelElement48` and exposes `getModel2()`. The constraint methods already use that route. I will cast the argument to `ModelElement48` and then cast `getModel2()` to the detail type the element expects, such as `JavaClassDetail`, `DiagramClearer` or `DotNetClassDetail`. The base-classifier setter elsewhere is moving the same way, away from reaching into `ComponentFacade2.element`. Null still clears the detail. An argument whose node is the wrong type now fails with a ClassCastException at the second cast instead of the first. The comment on `setNamespace` still names `ModelOperationWrapperImpl` and needs a look.

Visibility strings go through `Visibility.fromName` and `getName` in place of `fromString` and `getValue`. A null visibility still reads back as null. Whether `fromName` accepts exactly the strings `fromString` did still needs a look, because `setBody` passes its argument straight through.

The tracked stereotype paths in the add, remove and by-name methods currently walk from the view's diagram to its container, then its log, then `getChangeTracker()`. The model node now gives the tracker directly through `getModel2().getRepository()`. That is shorter and does not depend on the diagram chain. `element1` is still cast from the first view because `StereotypeService` needs it. The call becomes `execute` instead of `run`, and the early return stays, so the stereotype is not also added directly. The comment describing the tracker route through diagram, container and log goes stale and should be checked.

A test should confirm that each relationship count equals the length of its array, and that a null array stays null. It should round-trip each detail setter with a facade argument, checking that the getter returns a facade over the same node and that null clears it. It should round-trip a visibility string through `setBody` and `getBody`. It should also confirm that adding a stereotype to an element with views goes through the service exactly once and does not add the stereotype directly as well.